The dispatcher's `invoke` and its neighbouring handlers use placeholder names that say nothing about their contents. The parameter is `p0` or `p1`, and locals are called `it`, `v`, `b`, `fs`, `stringExtra` or `aiColorPosition`. Readers have to trace each cast to work out what a value is, and some names, like `aiColorPosition` for a tab item style, actively mislead. I want the parameter and these locals renamed so each name says what it holds: the incoming argument, a business id, a privacy flag, a style position, scanned text and so on. No behaviour should change.

Today `ActionLambda.invoke` takes a single `p0: Any?` and branches on `kind`. Depending on the branch, it casts `p0` to an `OnBackPressedCallback`, a `Function0`, an `Activity`, an `AdEvent`, a `Number`, a `String`, a `Boolean`, a `Module`, a map or a response type. Kinds 14 and 18 hand `p0` back untouched. Kinds 15, 16 and 17 bind the cast value to a local called `it` and pass it on to `AdConfigCache.onBusinessIdChanged`, `AdConfigCache.onBlackChanged` and `AdLocalCache.updatePrivacyValue`. The name `p0` carries no meaning. A local named `it` is also confusing, because in Kotlin `it` normally means an implicit lambda parameter, not a declared `val`.

The fix is purely a rename. The parameter becomes `arg`, which is neutral and fits every branch, since the argument's type differs from branch to branch. I'm not giving it a type-specific name. The branch-local values get names that match what they are: `businessId`, `black` and `privacy`. I considered inlining the casts straight into the calls so the locals disappear. Keeping a named local reads better and keeps each branch's shape as it is, so I'll do that.

The sibling handlers have the same problem, so I'll rename them in the same pass. `TabPreviewActionHandler.invoke` and `BrowserActivityActionHandler.invoke` take `p1`, and their doc comments mention `p1`, so the comments must change along with the parameter or they'll point at a name that no longer exists. In the tab preview handler, `aiColorPosition` and `aiColorString` actually hold an item-style index and key, so they become `stylePosition` and `styleKey`. `mustCancelAny` becomes `cancelView`; the view id `R.id.must_cancel_any` stays, since that is a resource name. In the browser forward action, `b`, `start` and `fs` become `binding`, `pageHidden` and `webPageShown`. I'm choosing `pageHidden` because the value is `coordinatorLayout.isGone`. In `SheetActionHandler`, `v` becomes `mode`, and in `ScanResultCallback`, `stringExtra` becomes `scannedText`.

I need to be careful about name collisions. `invoke` calls overloads such as `this.invoke(arg as OnBackPressedCallback)`, `this.createCache`, `this.defineModule`, and in the tab handler `invoke(arg as View)`. Renaming a parameter doesn't affect overload resolution, but I'll check that no new local shadows a property. For example, `binding` is read off `bf`, and the local is in a separate scope from the activity, so that is fine. The comments inside `invoke` talk about "the argument" rather than `p0`, so they can stay. The class KDoc above `invoke` also describes kinds 14 and 18 in terms of "the argument", so it's fine too. Callers pass arguments positionally through the function interface, so no call site depends on the parameter name. There are more files like this in the project, and they probably need the same treatment. I'll look through them for leftover `p0` or `p1` parameters and references in comments.

The edge cases are the existing behaviours, and they must survive unchanged. Kinds 29 and up, plus any unknown kind, return `Unit`. Kind 7 logs before it removes from `AutoReleaseRegistry.autoReleaseMap`. Kind 12 uses integer division, so 4999 ms logs "4 s". Kind 26 still throws if `"userInfo"` maps to null, because `getOrDefault` only falls back when the key is absent. A wrong argument type still throws `ClassCastException` at the same cast.

Since nothing observable changes, the tests should pin down behaviour rather than names. Kinds 14 and 18 should return the exact object passed in, including null. Kind 25 should return the same instance. Kinds 15 to 17 should forward their value to the right cache call. Kind 12 should log the truncated seconds. An unknown kind should return `Unit`. A mismatched argument type should raise `ClassCastException`. The tab preview handler should still route action 4 to the style save and everything else to the view path. Beyond those, a clean compile is the main check.